DraggableTextView converts dp values to pixels for its minimum size, paddings, outline stroke width, centering offset and background corner radius. Every one of these goes through `d_2.a`, a helper whose name gives no hint of what it does or what units it returns. Readers cannot tell what the code means, and even a comment refers to `d_2.a(125)`. The view should use the utility library's standard, clearly named dp-to-pixel conversion. On-screen sizes, paddings and strokes must stay exactly as they are now, so that the text sticker code is readable and easier to maintain.

Every dp-based dimension in DraggableTextView goes through `d_2.a`, imported from the blankj utilcode package. In `initView` it sets a minimum height of 24 and a minimum width of 40. It also sets the paddings: 12 and 1 when `useRectBackground` is true, and 36 and 50 otherwise. The stroke width in the fill-and-stroke branch and in `applyOutline` is `d_2.a(strokeWidth) / 20f`. The centering logic subtracts `d_2.a(320f)` from the screen height, and `setBackGroundRound` stores `d_2.a(radius)` in `bgRadius`. From these call sites the helper clearly converts dp to pixels and returns an integer, because its results go into `setMinHeight`, `setMinWidth`, `setPadding` and integer fields. The name tells the reader none of this.

The fix is to call `SizeUtils.dp2px` from the same library in every one of these places and to change the import to match. I prefer this over writing a local density helper, as AddTextView does inline for its frame stroke. The project already depends on utilcode, `dp2px` is its documented conversion, and keeping one source for the conversion avoids rounding that differs between this view and the rest of the code. `dp2px` takes a float and returns an int, so every call site keeps its types. `setBackGroundRound` passes an int radius, which widens to float without trouble. The comment in `applyOutline` that names the helper also needs the new name, so it does not point at something that is no longer used.

Rounding is the main thing to check. `dp2px` rounds to the nearest pixel, and I need to confirm that `d_2.a` does the same and does not truncate. Otherwise small values such as the 1dp vertical padding could move by a pixel. The stroke width matters most here, because the conversion returns an integer before the division by 20f. Any rounding difference therefore becomes a fraction of a pixel in the outline thickness, and that is visible on large text. The 320 offset in the centering code only shifts the view, but it should still come out identical. The odd `bgRadius = -1;` line just before the assignment is harmless, and I leave it alone.

Other classes in the project probably still import `d_2`. They need a look, either to convert them the same way or at least to make sure nothing breaks if the helper is dropped later. `TextSizeUtil.getScaledSize` stays unchanged, because it scales text size by screen width rather than converting dp.

A test should fix a known display density and check the converted results. It should confirm the minimum height and width for 24 and 40 dp, both padding sets for the two background modes, and `bgRadius` after `setBackGroundRound`. It should also check that the paint stroke width equals `dp2px(strokeWidth) / 20f` both in the outline path and when a stroke color is set. Comparing these numbers against what the current helper produces at the same density would show that the rendering has not changed.